When a login request fails outright, for example because the server is down, the login screens get no reply at all. Parsing that missing reply breaks the guest login flow. A failed request should be handled like an unreadable reply: the progress dialog closes and the login screen stays up.

Today each onFinish callback in LoginMainView passes response straight into new JSONObject(response). A failed request probably delivers null. Parsing null most likely throws a NullPointerException rather than a JSONException, and the surrounding catch probably handles only the latter, so that still needs a look. An empty string, by contrast, already fails as a JSONException and takes the existing error path. I want null to end up on that same path. I'll turn null into an empty string before parsing instead of adding a separate early return. That keeps one failure route, with its logging, and no new branches. AutoLoginView and ForgetPasswordView have the same pattern, so they get the same fix, and I'll update the ForgetPasswordView comment to mention the failed-request case.

The two outer callbacks dismiss progressDialog before the try, so the dialog closes either way. The nested callback at the third site does not dismiss before the try, so I need to check how its failure is handled. A test should make user/oauth unreachable, tap fast guest login with the privacy box checked, wait for the dialog to close, and assert that the login activity is not finishing.